The floating view has three related faults. A drag can begin with leftover movement values from the previous gesture. The close-audio check crashes when there is no current activity. And when the view is hidden for the channel layout, its audio-only state is not kept accurate. Each should behave predictably.

In the touch listener, ACTION_DOWN records the raw and window positions and the down time, but it leaves moveDeltaX and moveDeltaY holding whatever the last gesture left there. Any code that reads them, probably the tap-versus-drag decision, can then act on stale data. I'll zero both on ACTION_DOWN. checkIsCloseAudio dereferences the result of YYActivityManager.INSTANCE.getCurrentActivity() without a check, and that can be null, for example when no activity is in front. Returning false early fits the path that already returns false for a finishing activity, so a missing activity is treated the same way.

In the branch that hides the view, calls notifyChannelLayoutChanged(false) and returns false, the audioOnly flag is never set. I'll set it to true there so later logic sees the view as audio-only. I still need to check what else reads audioOnly. Tests should cover a second drag starting with zero deltas, the close-audio check with no current activity, and audioOnly after that early return.